The flag quiz view model exposes its database and its question lists (random, new, saved) as LiveData of nullable types. Nothing is meant to ever post null into them, but every consumer, including the Compose screen that observes them, still has to handle a null case. The types should say that these values are non-null once set, so consumers do less defensive checking.

Today FlagScreenViewModel declares _flagDatabase as MutableLiveData of a nullable AllDatabase. The three question lists, _questionListFlagRandom, _questionListFlagNew and _questionListFlagSaved, are declared as MutableLiveData of a nullable ArrayList of AllModel, and the public LiveData getters copy those nullable types. The nullability is probably not there because null is a real state. It looks more like a leftover, and it pushes null checks into every observer. I want to make the type arguments non-null: AllDatabase, and ArrayList of AllModel. _flagCorrectName stays a nullable String because its type is not part of this change. I am not adding a default empty list, because the lists are not set until data loads.

Making the type argument non-null does not change the fact that LiveData.value is nullable before the first post. Compose observeAsState without an initial value still gives a nullable State, so the "not loaded yet" case still has to be handled at the call site. I need to check every place in the view model that posts to these fields, so that none of them post a nullable value. I also need to update the observers in the Compose screen, which already pulls in observeAsState, so they match the new types. A test should check that each list is emitted as non-null once it loads, and that the screen handles the empty state before the first emission.